Several places build intents from raw string literals such as "android.intent.action.VIEW" instead of the named framework constants. A typo in one of these strings would fail silently at runtime. The intents should use the framework's named constants so they are readable and checked at compile time.

In DetailsActionRunner, the handler builds a VIEW intent for the entry's URL, adding "https://" when the URL doesn't start with it. It uses that intent to query matching activities. It then builds a second VIEW intent on baseUrl and starts it. Both intents pass the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has exactly that value, so switching to the constant changes no behavior. The flags, the queryIntentActivities lookup and the try around startActivity stay as they are. I won't touch the comment noting that the second intent is started even when nothing matched the first. Fixing that behavior is a separate job from this cleanup.

The same pattern appears elsewhere. FileLauncherTask uses literals for OPEN_DOCUMENT, CREATE_DOCUMENT, the OPENABLE category and EXTRA_TITLE, and I'll replace those with their Intent constants at the same time. Other files probably need a look for similar literals. A test only needs to confirm that each built intent's action, category and extras still equal the previous strings.